The live video screen has several crash and stability problems. The ranking button and the browse-time upload can hit a null live bean when the live details have not loaded yet. The RongIM message listener stays registered after the activity is destroyed, so it can still fire against a dead screen. Incoming non-text chat messages go through text handling. The fragment pager can reuse stale fragments when the list changes. The screen should survive all of these cases quietly.

Today onDestroy calls exitRyRoom but leaves the listener set through RongIMClient.setOnReceiveMessageListener in place. That listener probably holds the activity, so messages that arrive later can touch views that are gone and leak the activity. I will clear it with null in onDestroy. Inside onReceived, the only check is whether getContent() is null, and the try block then probably treats the content as text. Any other message type, such as an image or a command, would reach that path. Checking content instanceof TextMessage covers both the null case and the wrong-type case, and it still returns false so other handlers are not affected.

mLiveBean is dereferenced in the iv_ranking_list click and in upTime. Both can run before the bean arrives, for example a quick tap or leaving before the request returns. I will add null guards that skip the action rather than guess an id. In the pager adapter, the default getItemId is the position, so after sFragmentList is replaced the adapter can hand back the old fragment cached for that position. Using System.identityHashCode of the fragment ties the id to the instance. Hash collisions are possible in theory but unlikely. Tests should cover: onDestroy leaves no listener, a non-text message is ignored, the ranking tap and upTime do nothing when mLiveBean is null, and swapping fragments shows the new instances.